The match guess details screen shows the wrong match date, one that sits near the 1970 epoch rather than the real start. The server sends start_time in seconds, and the date formatter reads its input as milliseconds. The screen should show the real scheduled start of the match.

Right now tv_starttime is filled by passing Long.valueOf(mMatchGuess.start_time) straight to TimeUtils.getDateDetailForFigure. The server's timestamps are in seconds, and that formatter reads its argument as milliseconds. So a value like 1.4 billion ends up as a date in mid-January 1970. The fix is to scale the parsed value by 1000 at the call site. I am not changing the formatter, because it probably has other callers that already pass milliseconds, and touching it would break them. I will use a long multiply. Long.valueOf gives a Long, so multiplying by 1000 stays in long arithmetic with no int overflow. A missing or non-numeric start_time still throws, just as it does today.

I should also look at other screens that format server timestamps the same way and may have the same bug. A test should load a guess with a known seconds timestamp and check that the label shows "比赛时间：" followed by that exact date.